Loading entity headers for a criterion with the user's read access applied currently puts the access restriction on the query twice: once in the helper and again inside the retriever. The header load should apply the user's read restriction exactly once, giving the same visible rows as now, so the query stays simple and access rules live in one place.

Right now retrieveEntitiesWithAclApplied copies the criterion. Unless AuthorizationUtil.skipAuthorizationChecking() is true, it adds DynamicEntityModel.getACLRestriction for the entity name and version with AccessRight.DATA_READONLY. It then limits the select fields to "id" and hands the copy to an EntityRetriever with child fetching turned off. As I understand it, EntityRetriever already adds the user's access restriction itself, so the same filter ends up in the query twice. The clean fix is to stop adding it in the helper and let the retriever own the check. The other option is to keep it here and suppress it in the retriever, but that would spread access logic across callers of a shared component.

I still need to confirm two things about the retriever's own check. It should respect skipAuthorizationChecking the same way this helper does. It should also restrict at read-only level and not a stricter right. Otherwise the visible rows would change. After dropping the block, the DynamicEntityModel, Restriction, AccessRight and AuthorizationUtil imports are unused and go too, and the class comment should say the retriever applies the restriction. A test should check three things. A user with limited read rights still gets only the headers they can read. With authorization skipped, every matching header comes back. The built query carries the ACL condition once.